The bookmarked-words screen and the dictionary search screen each rebuild the word list themselves. Each clears the adapter and adds every word with its Urdu meaning. The two copies can drift apart, so the adapter should own how a list of dictionary words becomes rows, and both screens should just hand it their words.

Today BookMarkedWordsActivity and MainActivity_dic both call clear() on their DataProvidorAdapter. They then loop over a list of Word objects and add a new DataProvidor built from word.english and word.urdu. The mapping from Word to row is the same in both places but written twice, and only the activities know about Word. I'll give DataProvidorAdapter a method that takes a List<Word>, clears itself and adds one row per word. Each activity then calls it with dictionaryDB.getBookmarkedWords() or mWords. Because it is an ArrayAdapter, clear() and add() already notify the list view, so nothing extra is needed.

The adapter now imports Word. The bookmarks activity no longer needs that import, though DataProvidor and ArrayList imports there probably still need a look for leftover uses. An empty list, such as an empty search, should leave zero rows. A test should check that calling the method twice replaces the rows rather than appending, and that order and pairing are kept.